Reply beans that come back from the backend calls are meant to survive Java serialization, since screens pass them around through intents and saved state. Some of them do not. Nested holder classes inside the bank-card list reply, for example, are not serializable, so writing one out fails, and other replies may have the same gap. The tests only check the freshly parsed object, so none of this shows up. Each test that reads a reply should confirm it round-trips through serialization with its data intact.

Right now the helpers in this test class, namely bind, cardNumbers and cityQuery, work directly on whatever the Recorder's await() returns. The head-bank check in headBanksThenABanksBranchesInACity reads the live object straight off the listener in the same way. Nothing ever serializes these beans. That is how BankCardListBean can be Serializable while its nested QueryAccountInfo and AccountInfos classes are not, and no test notices. A round trip on that reply throws NotSerializableException.

I want every reply to pass through a serialize-then-deserialize step before the test looks at it. I'll use a shared serialized(...) helper on the base test case rather than adding separate serialization tests per bean. Putting it in the base class also covers the order tests and the new parse check in the HTTP utility test. Wrapping the existing reads means the same assertions that check content now also prove the content survives the round trip. cardNumbers goes deep into getWheatfield_accountinfoplus_query_response() and then into accountinfopluss.accountinfoplus, so the nested classes need "implements Serializable" too. The AccountInfo elements in that list need a look as well. The head-bank and city replies may have their own nested types that also need it.

The tests should pin down that the data read after the round trip matches what the fake server sent. That means the three head banks, the card numbers a user has bound, and the bind and city results. The second branch query in the head-bank test still reads its reply directly, so that part of the check stays as it is.